When the server's cart query succeeds but reports no store carts at all, several screens read the first entry of that empty list. They should handle this answer gracefully, and the cart screen should keep showing the locally stored total instead of failing.

Every onQueryResult path guards only against a null response or a null store list before calling getStoreCartGoods().get(0). An empty list passes the guard, and get(0) on an empty list throws. That happens in CartActivity.updateSummary, StoreCartFooter.updateStoreCart, GoodsDetailActivity and ShopDetailActivity. The fix is to treat an empty list the same way as a null one. In updateSummary that means falling back to smanager.getCartGoodsForStore(storeId). In the footer it means returning false and leaving the view alone, and the javadoc there should say "null or empty". I could search the list for the matching store instead, but every caller already reads only the first entry. Widening the existing guard keeps their behaviour the same.

In this test I build a result whose store list is empty and send it through onQueryResult with event 1000. Then I assert that cart_goods_total_price still reads "￥24.5", which is the local cart's total. StoreTest gets a matching check on new_price.